The new settings screen no longer builds against the current shared utility and settings APIs. Several helpers it relies on have been renamed or reshaped: the language name lookup, the login gate, the wake-lock toggle on the mobile object, the cache size formatting, the language code accessor and the push-setting flag. Sibling screens such as the language dialog and match settings are being moved to the same APIs. The settings screen should compile again and behave exactly as it does now: same language label, same login flow, same push toggle, same cache size text while measuring, cleaning and after cleaning.

Right now the settings fragment talks to the utilities through names that are going away. It builds languageNames with LanguageSelector.getLanguageCurs, gates the login tap with Login.requireLogin, and turns the push switch into a call to setScreenDormancy on the mobile object. It formats cache sizes through a bare formatSize function, reads a language's id through getId(), and binds the switch from isScreenDormancy. The language dialog and MatchSettingFragment are being moved to the same new names: getLanguageNames, code, findByCode as an extension, and plain properties instead of getter methods. So this fragment is probably one of the last callers still on the old ones. It needs to follow them or the module will not compile.

Most of this is a one-for-one swap: getLanguageNames for getLanguageCurs, runIfLoggedIn for requireLogin, setWakeLockHeld for setScreenDormancy, code for getId(), screenDormancy for isScreenDormancy. The point is that nothing observable moves. languageNames is still built from SelectorConstants.LANGUAGE_IDS in the same order. The switch still passes binding.pushSwitch.isChecked, which the comment says is already the new value when the listener runs. After that it still calls updatePushSetting and refreshSettings. The login tap still hands navigateToMatchSetting over as the thing to run. I still need to confirm that runIfLoggedIn runs that action only when the user is logged in, as the old call did. I also need to confirm that setWakeLockHeld keeps the old boolean meaning and not an inverted one. If either has flipped, the fragment would quietly change behaviour.

For the size text I am importing SizeFormatter from the cache package and calling formatSize on it. I am doing that instead of keeping or re-creating a local formatSize, because the formatting should live in one place next to CacheMonitor and not be copied into each screen. I construct it inline at the three call sites, which is the least intrusive form. A single field would also work, but I would first want to know that the formatter holds no state. The three sites keep their meaning. The result listener shows the measured size. The progress callback shows cacheSize minus cachedSize, so 10 MB total with 4 MB cleaned still reads 6 MB. The finish callback always shows zero, whatever it is passed, and then shows the success toast.

The language index needs care. Codes start at 1, so updateLanguageText subtracts one from selectedLanguage.value.code before calling languageNameAt. The dialog uses the same code minus one for its checked row and index plus one when mapping a row back to a code. Moving from getId() to code only keeps this right if the two values are the same 1-based number. That is worth checking on the Language type. In the change handler, LanguageSelector.changeLanguage now gets type.code. After that the page is pushed again through pushPage(SettingNew(), false), as before.

Other places may still call the old names: view models, other dialogs, and whatever exposes the push setting object with its screenDormancy property. A project-wide search for getLanguageCurs, requireLogin, setScreenDormancy and isScreenDormancy should find them. MatchSettingFragment is also moving to a Hilt_ base class, matching this fragment's Hilt_SettingNewFragment.

A test should pin down the things that could drift quietly. Language code 1 should show languageNames[0], and code 3 should show languageNames[2]. The cache text during cleaning should be total minus cleaned. The finish callback should show the formatted zero even when given a non-zero size. Toggling the switch should pass its new checked state to the wake-lock call. The switch should also reflect screenDormancy from the collected setting.